The dua pager fragment keeps its tracked page position out of sync right after setup, because the initial index is selected but never recorded as the current position. It also keeps its pager and adapter references alive after its view is destroyed. The position should match the initial page from the start, and the fragment should drop view references when its view goes away so they are not leaked or reused stale.

In setup, the fragment calls pager.setCurrentItem(initialIndex) and then onPageChanged(initialIndex), but currentPosition is probably only updated by the page-change listener registered afterwards. So until the user swipes, currentPosition may hold a default value, and anything reading it, such as scroll-state handling, can act on the wrong page. I'll assign currentPosition = initialIndex just before onPageChanged so the field is correct from the first frame.

The fragment holds pager and pagerAdapter as fields, and they survive onDestroyView, which keeps the old view hierarchy reachable while the fragment sits on the back stack. I'll override onDestroyView and null both fields, but only when getView() is non-null and its R.id.pager_layout child is the same pager object. That way, if a new view has already replaced the old one, I don't wipe out fresh references. Tests should check that currentPosition equals the initial index after setup, and that pager and pagerAdapter are null after onDestroyView when the view matches.